For selectors 14 and 15, `match4` in the Emotes frame checks the wrong argument types. It expects the frame object first, then a Component, then strings. Real callers pass a Component, a String name, a third value and an Object[] of arguments, so valid calls are refused with an error code. The checks should accept that argument shape so these calls dispatch. The same problem exists in the Vehicle, Weapons, bundles and Premium_Store frames, and each should line up with the others.

Right now selector 14 requires an `Emotes`, a `Component`, a `String` and a `String`. Selector 15 requires an `Emotes`, a `Component` and a `String`, and stores the fourth value unchecked. Each failing position returns its own code, from -786431 for the first to -786428 for the fourth. Accepted values go into `ctx` before the next argument is tested. The callers that reach these selectors pass a component, a string, then a third value and an argument array. The first check therefore fails, and the call returns -786431 instead of dispatching.

I'll make selector 14 check `Component`, `String`, `String` and `Object[]`. For selector 15, the third argument is a truth value. Its representation probably isn't a single Java class, so I'll store it without a type test, the same way the fourth was stored before. I'll check the fourth against `Object[]` and return -786428 on failure. One consequence is that in selector 15 the array check now runs before `value3` is written. A refused call therefore leaves only `value1` and `value2` set. I'll keep the existing code-per-position scheme rather than collapsing the failures into one code, because callers may rely on the codes.

The Javadoc example also needs updating: selector 14 with a Component, a String and an Integer sets `value1` and `value2`, then returns -786429. The other frames need the same edits. Tests should pin down that example, that selector 15 takes any third value, and that a non-array fourth argument returns -786428 without setting `proc` or `pc`.